On a slow network the home screen can crash before its first reply from the server arrives. A pull-to-refresh, or coming back from another screen such as the friends list, during that window fails. When the client settings request fails, the add menu is never built at all, even though settings from a previous session exist. The swipe handling on the message and work views may also carry a stale intercept state into a new touch. The home screen should stay usable and recover once the reply arrives.

The refresh listener calls getClientSetting, fetch and fetch_weather. It then casts mFragments.get(currentFragment) to BaseRefreshFragment and calls onRefresh on it. onActivityResult also forwards straight to mFragments.get(currentFragment). The sub-pages in mFragments only exist once the first home page reply has come in, so until then both calls index into a list that does not have that entry yet. I could create the sub-pages early, or queue the refresh and the result. But fetch() already runs on a pull and will build the pages. Before that there is no page that could use a forwarded result, so skipping it costs nothing. I check currentFragment < mFragments.size() at both call sites rather than just checking for an empty list, so that any index past the end is covered.

In getClientSetting, onFailureRequest does nothing today, so the add menu depends on the request succeeding. I will call initAddCategories there. That should build the menu from the settings stored last time. I still need to check that it handles the case where nothing has been stored yet.

In the two touch listeners, ACTION_DOWN resets the coordinates but leaves isIntercept and isIntercept_work as they were. A new gesture can therefore start with the previous one's decision. Clearing each flag on ACTION_DOWN makes every gesture start fresh.

The test should hold the backend so no reply comes. While it is held, it sets up MyMainActivity_, lays out refreshLayout, pulls it, clicks v_friends and delivers a RESULT_OK. Nothing should throw. After the hold is released, it should wait until mFragments reaches three pages.